When the phone is turned or a lesson's video fragment is rebuilt from saved state, the word video loses its state. The fragment keeps stale or null views, the Play and stop buttons stop responding, and the chosen clip is lost. The lesson and its video should survive rotation and recreation, and tests should cover both cases.

Today the VideoFramework fragment's onCreateView looks up and wires its views only when savedInstanceState is null. On recreation, the button and VideoView fields keep old values or stay null. video_URI, buttonVisibility and changableImage also come back unset. The fix is for the fragment to restore those three values from the bundle and then always look up and wire its views. Probably the fragment also has to put them into the bundle when it saves state; I still need to check that part.

For the tests, the shared RunningApp base builds the activity with setup() and keeps only the result of get(). To rotate, a test needs the ActivityController itself so it can call configurationChange. So I keep the controller in a protected field and take activity from it. One rotation test should assert that controller.get() is still the same activity, that the word column still holds 5 children, and that the VideoView shows video2. A second test should rebuild VideoFramework from its saved instance state and check that it shows video2, is playing, and that tapping Play pauses it.